The lazy stream starter does not fit the stream controller it serves. It builds listener wrappers for disconnect, error and connect events. The controller instead needs video, secondary-video and audio encoders. Unsupported-protocol failures go to a generic error display rather than the activity's RTMP connection-failure handler. The starter should supply what the controller actually uses and report failures through that handler.

Right now LazyStreamStarter implements Producer through a call() method and branches on kind. Kind 0 reports "Unsupported protocol. Only support rtmp, rtsp and srt" through stream.activity.showError. Kinds 1 to 3 return ListenerWrapper or ConnectedListenerWrapper around the disconnect, error and connect listeners. The default branch stops the preview if previewStarted is set. The new controller piece PreviewBinder expects a Producer that exposes produce(), so call() no longer matches the interface. The lazy slots also need to create encoders, not listener wrappers. I rename the method to produce() and keep the kind switch. Kinds 1 and 2 return a VideoEncoder on videoCodecListener and secondaryCodecListener, and kind 3 returns an AudioEncoder on audioCodecListener. The error goes to onRtmpConnectionFailed with the same message text.

Kind 0 and the default branch still return Unit, and the default stop-preview behaviour is unchanged. I also add the kotlin.Unit import, which the Unit.INSTANCE return probably needs. I still need to check that the stream class declares these three codec listeners and that the activity has onRtmpConnectionFailed. The old wrapper classes may become unused. A test should confirm that each kind returns the right encoder type bound to the right listener, that kind 0 calls onRtmpConnectionFailed with that exact message, and that the default kind stops the preview only when previewStarted is true.